The command-test screen, TestBluetooth2, duplicates nearly all of TestBluetooth: the service binding, the GATT broadcast receiver, logging and the connect button. Every fix has to be made twice. I want the command screen built on the shared base, with its own reply decoding and extra command buttons kept. Its instrumented test should keep passing.

TestBluetooth2 is a separate AppCompatActivity with its own ServiceConnection, uartReceiver, address field and log view, and a connect case in its click listener. It reaches into TestBluetooth only through the static boundAddress and connect helpers. The only real difference is what it does with incoming data. It feeds the bytes to DeviceCommunicat.Drcvdata and logs the command code and JSON, where the base logs the bytes as UTF-8 text. I am making TestBluetooth2 extend TestBluetooth. The base gets overridable hooks for the layout and for incoming data. mService and log become protected, and bindService/registerReceiver move ahead of the message-field setup. The base returns early when etMessage is null, because the command layout has no message or send views.

That choice means the second layout must reuse the base's widget ids: test_bt_et_address, test_bt_btn_connect and test_bt_tv_log. The test_bt2_* ids for those widgets go away, and the instrumented test has to type, click and read through the shared ids. Only the command buttons such as test_bt2_btn_getstate keep their own ids. The test should still prove the full flow. Connect to the fake address, press get-state, then see the decoded 0x0108 reply with "BAT1":80 in the log, and the taillight should report connected.